The data-binding adapters that map device values to view state depend on helper classes with unclear short names for their null checks, string equality and colour or drawable lookups. Nobody reading the file can tell what these calls do without digging, and the file is hard to maintain or build against the project's normal libraries. The adapters should use the standard Kotlin runtime checks and the AndroidX compat helpers directly. What users see must not change: enabled and checked states, visibility, placeholder text and colours, and button backgrounds should all behave exactly as they do now.

Every adapter in this class starts with `k_2.c(view, "view")` or something like it, and several call `k_2.a(it, "1")`, `k_2.b(context, "textView.context")`, `i.g.e.a.a(context, R.color...)` and `i.g.e.a.c(context, R.drawable...)`. The names tell a reader nothing, so I work out what each does from where it is used. `c` takes a parameter and its name, so it is a parameter null check. `a` on two strings feeds `setEnabled` and `setChecked`, so it is a null-tolerant equality test. `b` checks an expression's result. The `i.g.e.a` pair returns a colour int and a Drawable, which is what the AndroidX ContextCompat colour and drawable getters return.

The problem is readability and probably linkage too. These helpers have unclear origins and may not match the dependencies the project declares. So I am swapping each call for its plain library equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am not adding a small local wrapper with readable names. A wrapper would be one more layer to maintain, and the library calls already say what they do.

Behaviour has to stay the same. `areEqual` accepts null, so `setEnabledIfOne` and `setCheckedIfOne` still treat a null or non-"1" string as false. The parameter checks still throw when a binding hands in a null view, and the message still carries the same parameter name strings ("view", "button", "switch", "textView"). In `setButtonBackground` I keep the text colour white in both branches, and only the drawable differs, exactly as today. `ContextCompat.getDrawable` can in principle return null, and `setBackground(null)` just clears the background, so nothing new breaks there. `setTextOrNoData` still sets a colour on both paths: pinkishGrey with the placeholder string for null or empty, brownishGrey otherwise. That way a recycled view does not keep the placeholder colour. `setTextOrZero` keeps its null-or-empty rule, and whitespace is still shown as it is.

The imports change as well. I need `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and the import of `m.z.d.k_2` goes away. The `i.g.e.a` calls were fully qualified, so there was no import for them to remove. I still need to confirm that the build declares androidx.core and the Kotlin stdlib. The Kotlin version matters because `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes.

Other classes probably use the same short helpers. Those need the same treatment, and I will search the project for `k_2` and `i.g.e.a` before I consider this done. The binding layouts refer to these adapters by method name. Because no signatures change here, they should not need edits.

A test should pin down the observable mappings. `setEnabledIfOne` and `setCheckedIfOne` give true for "1" and false for "0", for null and for " 1". `setVisible` and `setHidden` give VISIBLE or GONE and never INVISIBLE. `setTextOrNoData` with null, with an empty string and with a real value checks both the text and the colour. `setTextOrZero` maps null and empty to "0". `setButtonBackground` shows the right drawable for each state. `setEnabledWhenConnected` is enabled only for CONNECTED and disabled for null. Passing a null view should still throw.